The remote-control touch pad has two modes, but the code names them the wrong way round. The flag called "mouse mode" is true when the pad acts as a touch screen: the label shows the screen-pad text, a "touch screen" toast appears and the scroll strips are hidden. When the flag is false the pad works as a mouse pad with scroll strips. Comments follow the same inverted wording, so anyone reading or changing the mode switch easily gets it backwards. The mode should be named for what it does, in both the activity and the touch zone, with no change in behaviour.

Right now the activity keeps a `touchMouseMode` field that mirrors `touchZone.isMouseMode()`, so the mode survives a view rebuild through `setMouseModeFlag`. The ctrlSwitch handler flips it. When `isMouseMode()` is true it sets the flag to false, shows both scroll zones and sets the `touch_switch` image. Otherwise it sets the flag to true and hides the scroll zones. In TouchZone, `setMouseMode(true)` sets the label to `screen_pad` and toasts the `touch_screen` string. So "true" means touch-screen behaviour, and "false" means the trackpad-style mode with scroll strips. The comment in the rebuild path says the strips appear "only in touch mode", which is the opposite of what the pad actually does.

The cause is only naming. The boolean's meaning was fixed by the UI, and the identifier never matched it. The fix is to rename it to `touchScreenMode` in every place it appears. That covers the activity field, the TouchZone field, `setMouseMode`/`isMouseMode`/`setMouseModeFlag`, and the last parameter of `sendTouchEvent`. Inverting the boolean would also fix the name, but it would mean negating every condition and changing what gets passed to `touchSender.setPressed(...)`. That value goes to the remote side, so its meaning has to stay exactly as it is. A straight rename keeps every true/false value and every branch the same and only fixes the words.

Because the value is sent over the wire, I keep `setPressed(touchScreenMode)` passing the same value as before. The receiver's handling of "pressed" stays as it is, and I won't touch MouseControlRequest. The rebuild path still calls the flag-only setter before `setInputMode`, and then checks `isTouchScreenMode()` to decide whether the strips are visible. That order has to stay, since the flag must be restored before the visibility check.

Every caller of the renamed TouchZone methods has to move together, or the build breaks. I also need to search the project for any other use of `isMouseMode`, `setMouseMode` or `setMouseModeFlag` besides these two classes; that still needs a look. The comments should be updated too. The rebuild comment should say the strips show in mouse-pad mode and the icon changes in touch-screen mode. The TouchZone class doc and the Chinese javadoc on the setter and getter should say touch-screen mode instead of mouse mode.

A test should pin down that behaviour is unchanged. Toggling ctrlSwitch from the default should hide the scroll zones, set the label to the screen-pad text and report `isTouchScreenMode()` true. Toggling back should restore the strips and the `touch_switch` icon. After a view rebuild, the mode should come back as it was. The flag handed to `sendTouchEvent` and on to `setPressed` should be true exactly when the pad is in touch-screen mode.